Closing the pay-order check timer crashes if polling never started. After a close, a later login never resumes polling, because the "already running" state stays set. Closing should always be harmless, and each new login should start polling again.

Right now closeTimer calls timer.cancel() directly. The comment already admits timer is null until startTimerPayOrderCheck runs, so an early close throws. It also nulls timer but leaves the static isRunTimer true. The guard in startTimerPayOrderCheck then returns on every later call, so a logout followed by a fresh login leaves nothing polling. I keep the flag static, since one timer across all instances is the stated intent. I null-check the timer before cancelling and clear isRunTimer in the same method, so close fully undoes start.

The login side in SDKUtil now clears isLogined on each failure path, so a retry reaches this start again. I still need to look at where closeTimer is called to confirm it runs on logout. A test should pin three things: closeTimer before any start does not throw, calling it twice is harmless, and start, close, start schedules a fresh timer.